The logging helpers in OmidLogger, info and error, take their text through a parameter called str, which tells readers and IDE parameter hints nothing about its purpose. The parameter should be named for what it carries, the log message, so call sites and signatures read clearly.

Both methods guard on DefaultFlags.DEFAULT_FLAG and a non-empty string before calling Log.i or Log.e with the "OMIDLIB" tag, though error also logs whenever the exception is non-null. The string parameter is named str in each, which only repeats its type. Renaming it to message makes the signatures self-explanatory. Since Java parameter names are not part of a method's call signature, positional callers elsewhere need no edits. The exc parameter is already reasonably named, so I leave it alone.

The rename has to reach every use inside each body: the TextUtils.isEmpty check and the argument passed to Log. In error, the condition keeps its current grouping. The existing comment says that, because && binds tighter than ||, a non-null exception is logged even when the flag is off. This is a naming cleanup only, so I am not touching that condition. Any existing tests of logging behaviour should pass unchanged. A compile check is enough to confirm nothing else referenced the old name.